Sharing to Weibo has two problems. If the Weibo API object was never set up, the share call probably crashes instead of failing cleanly. Also, some large images are not shrunk enough: images just over the size limit are not downsampled at all and are sent too large. Sharing should fail with the usual "third-party error" when the API is unavailable, and every oversized image should be reduced to within the limit.

Right now the share path calls mWBAPI.isWBAppInstalled() without checking the field, so a null mWBAPI throws instead of returning the existing SHARE_THIRD_ERROR (812006) result. I'll copy the field into a local IWBAPI and treat null the same as "app not installed". Reading the field once also keeps the check and the call on the same reference. Returning the existing error is better than adding a new code, because callers already handle this one.

The image path sets inSampleSize to ceil(sqrt(size / WEIBO_IMAGE_MAX)). Both operands are probably integral, so the division truncates before sqrt. For a size between one and two times the limit, that gives sqrt(1) and a sample size of 1, which means no downsampling and an image still over the limit. Higher ratios undershoot too: a true ratio of 4.9 truncates to 4 and gives 2 instead of 3. Casting size to double fixes this. The 2000x1500 example in the comment still gives 2, so I'll correct the comment's arithmetic (about 2.86). Tests should check that a null API returns the 812006 error, and that a size slightly above WEIBO_IMAGE_MAX produces an inSampleSize of 2.